On the trim screen, typing a range that ends in the last second of a video does not stick. If I first type 2 to 6 seconds and then 3 to 10 on a 10-second clip, the job is still cut to the old end instead of running to the end of the video. Also, when the app comes back from the background and the video view prepares again, the selection I made is thrown away and reset to the whole video. The typed range should be what the bar shows, survive a re-prepare and be what the trim job receives.

In VideoTrimedActivity the accurate-time dialog sets Start_TIME from the typed start. It sets END_TIME only when the typed end lies more than 950 ms before MP_DURATION. Otherwise it keeps whatever END_TIME held before, so after an earlier typed range of 2 to 6, an end of 10 on a 10-second video keeps 6. The dialog also never updates mintime and maxtime, which the bar's listener and the prepare listener read. The onPrepared listener is meant to reset to the whole video only the first time and otherwise rebuild from mintime and maxtime. But activityStarted is set in onCreate and never cleared, so every prepare resets.

So the fix is three small things. In the dialog, an end within 950 ms of the duration takes MP_DURATION rather than the stale value, and it stores mintime and maxtime as the bar shows them. onPrepared clears activityStarted after the first reset. I would rather keep the existing split between first and later prepares than add new state, because the else branch already does the rebuild. While there, the thumb-gap logic that pushes min to max minus 1000 can go below 0 when max is under a second, so I clamp it at 0. TrimVideoActivity has the same flag and the same subtraction, so it gets the same two changes.

In the test, the open helper already fakes the video view's prepare through ShadowMediaPlayer. I split that into its own prepare helper so a test can call it a second time to act as the return from the background. The new test opens the trim screen and types 02–06, then 03–10, then prepares again. It checks that left_pointer reads 00:00:03 and right_pointer 00:00:10. Then it presses trim and checks that the started service gets startTime 00:00:03 and endTime 00:00:07, which is the length up to the video's end, not an absolute end time.

The broken-input test currently corrupts the file after the save dialog is already open. The tags are probably read when the trim button opens that dialog. So I write the garbage bytes before the click, which makes the input bad from the point its tags are read. That retriever path in VideoTrimedActivity still needs a look, so that a file that cannot be read there does not break the dialog.